Composable code across the UI casts values that already have the right static type: the composer handed to column lambdas, the Context taken from LocalContext, and lists returned by Kotlin helpers. These casts add noise and hide where typing actually matters. They should go, with behaviour unchanged.

In MusicPlayerActivity the Column content lambda calls body((Composer) columnComposer). Then body reads the Context with (Context) composer.consume(...getLocalContext()). The lambda parameter is probably already typed as Composer. consume is generic over the local's value type, so LocalContext should already yield a Context. Both casts are redundant. The same pattern repeats in BugReportScreen, TexturesAndShadersPage, PadSettingsPage, GameDetailsPage, HdTextureUi, StateProfileManager and PersonaSettingsUiKt. That includes the opener call that passes the consumed context straight into MusicPlayerActivity.opener. StateProfileManager also casts CollectionsKt.listOf and StringsKt.lines results to List<String> inside for-each loops.

I'm dropping only the casts that the compiler can already infer. I'm not touching casts that really narrow a type, such as (Session) on sessionState.getValue() or (Application) on getApplicationContext(), because those carry meaning. A cast that turns out to be needed would show up as a compile error rather than a runtime change. So a clean build, plus the existing screens still opening, is enough. There is no new behaviour to test.